Two comments in the RTMP server viewer activity name a method "c", and no method by that name exists. Both are meant to point at the fragment's onCreate, which reads the bundle entries and fills in an empty servers object when the bundle lacks one. As written, they mislead readers about where that setup happens.

The activity builds one Bundle for all the tabs, holding "_DataSaveServersConnectInfo", "_DataSaveServers" and two more entries. The comment above it says SpecificFragment reads these back "in c". The javadoc on SpecificFragment.onCreateView has the same problem: it says "c supplies an empty one" when servers is missing from the bundle. "c" is unclear as a name. The method that actually reads the arguments and defaults servers is the fragment's onCreate, so both comments should name onCreate.

I'm only correcting comment text. No behaviour changes, so there is nothing new to test. Before I finish, I still need to confirm in the fragment that onCreate really does read those keys and substitutes an empty servers object. If it doesn't, the comments would stay wrong under a new name. Renaming code to match the comments isn't an option, because onCreate is a lifecycle override.